Two problems in the other-details submit flow. If the husband's policy number is not a valid integer, submission stops silently, with no error on the field, so the user doesn't know why nothing happened. Also, once the stored club-member flag is true, unchecking the club member box never sets it back to false. Both should reflect what the user actually entered.

In the click listener, the husband's policy number is parsed as an int inside a try block. The catch returns with nothing visible to the user. I'll set an error on `fragment.binding.includeFemale.etHusbandsPolicyNoTl` ("Invalid number!") before returning. The catch is on the generic Exception, so an empty string or any other parse failure also marks the field. I'm showing the error on the layout rather than a toast because that matches how field errors usually appear in this form, though I should check what the neighbouring validations do.

Near the end, after observing the stage with `StageObserver(fragment, 2)`, the code writes `isClubMember` = true to the "YourPreferenceName" preferences only when `cbClubMember` is checked. There is no else branch, so a stale true survives an uncheck. I'll add an else that writes false to the same file and key. Tests should cover two things: a non-numeric policy number sets the field error and stops submission, and submitting with the box unchecked after a checked submit leaves `isClubMember` false.